After a voucher is saved, the screen starts a new empty one, and choosing "Preview" from the print menu then does nothing. Users expect to preview the voucher they just saved without reopening it, so preview and print should fall back to the saved record.

Right now printBond in ActivityHost returns early whenever recordGuid is the all-zero GUID. After a save the bonds screen resets recordGuid to that empty value for the next voucher. So a long-press on the print button followed by "Preview" quietly does nothing, even though a voucher was just stored. The host already keeps savedGuid. I'll pick recordGuid when it's set, fall back to savedGuid otherwise, and bail out only when both are zero. Blocking the print menu after a save would be the other option, but that removes something users want. The all-zero third argument to printBondAsync stays as it is.

The test needs to use the real flow. Start Bonds, add a customer line, save, then wait for the save. Check that recordGuid is EMPTY, so the fallback path actually runs. Then long-click buttonPrint, tap the "Preview" row, and assert that the preview holds exactly one page.